The settings helper classes, namely the sync status handler and the clear-cache and relogin listeners, still point at a SettingActivity and its old members. The real settings screen is SystemSettingActivity. The helpers need to work against that screen so that sync results, clear cache and relogin behave correctly again.

SyncStatusHandler holds a SettingActivity. On message 1 it calls stopSync(), and on message 2 it calls stopSync(), runs a ConnectionChecker and raises the offline relogin alert. The sibling helpers rely on the same type. ClearCacheConfirmListener calls clearCacheAndSync(), and ReloginClickListener reads userNames. SystemSettingActivity is the screen these helpers are meant to serve. There, stopping the sync progress UI is probably cleanLocalProgressBartimerAndTask-style logic in cleanProgressBartimerAndTask(), clearing goes through clearLocalCache(), and login names are held in loginNames. So I retype the handler's field and constructor to SystemSettingActivity and route both message branches to cleanProgressBartimerAndTask(). I still need to confirm that method is reachable from this package.

I won't add adapter methods to the activity just to keep the old names. The helpers should call the activity's real API. clearLocalCache() is currently private, so it has to become package-visible, and it keeps its offline-upload guard. ClearCacheClickListener needs the same retyping, while ReloginClickListener reaches the activity through the handler's settingActivity field. A test should check that both message codes clear the progress timer, and that only code 2 triggers the connection check and the relogin alert.